The finished-downloads list loads its image and video thumbnails through an opaque chain of cryptic calls (`s.c.a.c.b(...).g.a(...).j(...).t(...)`) whose meaning can't be read from the source, and nearby adapters have the same problem. Thumbnail loading should read as ordinary image-library calls, so the code is maintainable and plainly does what its own message string already says: load the entry's file into its thumbnail view.

In `FinishedAdapter`, two branches of the type switch (the first image-like case and the branch just before case 4) show `holder.thumbView` and load `entry.getFullPath()` into it. They do this through a chain of single-letter calls on `s.c.a.c`, wrapped in `g.b(...)`, next to the message "Glide.with(mContext) … .into(holder.thumbIView)". That message says what the chain is meant to do: get a request manager for the activity, load the path, and put it into the view. The chain just can't be read. So I'll import `com.bumptech.glide.Glide` and write `Glide.with(this.activity).load(entry.getFullPath()).into(holder.thumbView)` in both places. I'm keeping the `g.b` wrapper, its message, and the `Objects.requireNonNull(this.activity, …)` guard as they are, so a null activity still fails early with the same text.

This is a readability change, and loading behaviour should stay the same. I'm not adding a shared helper, because the two call sites are one line each. `DownloadAdapter2` needs the same treatment for its Glide call and its native-ad type, and it also switches to `startDownloadWithListener`; whether that method exists on `DownloadHandler` still needs a look. A test should check that finished image and video entries still get their thumbnail from the full path and that `thumbView` ends up visible.